Order scraping fails when the delivery-fee cell on the order page has no parenthesised payment type, for example when it just reads "무료". Today the whole order breaks at that point. Such cells should be handled: a cell reading "무료" should record the delivery method as free, and any other cell without parentheses should keep its full text as the method instead of crashing.

The code reads the third row's second cell twice. It keeps only the digits as deleveryfee and takes the text between "(" and ")" as deliveryMethod. When the cell has no parentheses, indexOf returns -1 for both. The substring call then runs from 0 to -1, which throws, so the order is lost. There is also a dead check, deleveryfee.equals("무료"). deleveryfee has every non-digit removed, so it can never equal "무료", and a free-delivery cell is never recognised.

I will check whether the raw cell text equals "무료" before touching deliveryMethod, and keep that result in a boolean. I will only take the substring when "(" is present and ")" comes after it. Otherwise the whole cell text stays as the method. The free condition becomes: a method of "선불" with a fee of "0", or the raw cell was "무료". One edge case is a "무료" cell with no digits, which gives an empty deleveryfee for setDelv_cost. Whether downstream code accepts an empty string still needs a look. Tests should cover four cases: "3,000원(선불)" gives fee 3000 and method 선불, "0원(선불)" gives 무료, a plain "무료" gives 무료 without throwing, and a cell without parentheses keeps its full text.